When I open the favourites tab in the study videos screen and leave before the favourites request comes back with an error, the app crashes. Instead, the late error should be handled quietly, and the fragment should still record and show its "no favourite videos" message.

The error callback in StudyVideoFragment compares the incoming message with `getResources().getString(R.string.internet_error_message)`. The branch that fills `errorCategoryTextView` also calls the fragment's own `getString(R.string.no_videos_found)`. Both go through the fragment, which probably throws once the fragment is detached from its host. That is exactly the state after the activity is paused, stopped and destroyed while a reply is still pending. The rest of the callback already works through the `activity` field, for example in `AppUtils.showErrorState(apiMethod, activity, 1, 1)`. So I'll resolve both strings through `activity` as well. I won't add an `isAdded()` guard, because that would drop the late error entirely, and I still want `errormessage` and the text view updated.

The test should build FeedsActivity and switch to the videos fragment. It should hold the `get_favourite_video_list` reply and tap `favouriteTab`. Then it destroys the activity and releases the reply. Finally it asserts that `errormessage` and `errorCategoryTextView` both read "No favourite videos yet."